The inject adapters call the Linker through a method named only `a`, which says nothing about what it does. Anyone reading or keeping up these adapters has to guess what each attach step asks for. The call should read plainly as a request for a binding, with the same behaviour as today, across every adapter.

Each adapter's attach(Linker) resolves its fields by calling linker.a with a key, the requesting class, and the adapter's class loader. Supertype bindings use the "members/..." key and add two boolean arguments, false and true. The single-letter name hides what the call does. Here, IntroMainFragment pulls the AuthFlowSupervisor binding and the members binding for BaseBusFragment that way. The same pattern repeats in MainTutorialFragment, DeviceReconnectingFragment, AuthFlowSupervisor, MugNameAuthenticationFragment and probably more adapters.

I'm renaming the method to requestBinding on Linker itself, not wrapping it at each call site. That way every adapter reads the same and no indirection is added. Both overloads must keep their exact argument order and the trailing false, true flags, so that members-only supertype injection behaves as before. Every adapter and any other caller of Linker.a has to change together, or the build breaks. A test should check that IntroMainFragment still gets mAuthSupervisor and its BaseBusFragment fields injected.